The preference visibility checker in settings no longer builds. The vigilance availability service now lives in a different package, and the freemium service reports freemium status through a call rather than a property. Settings should compile again, with each entry's visibility unchanged.

FeatureAvailabilityChecker still imports VigilanceAvailabilityService from the old top-level vigilance package. It also reads freemiumService.isFreemium as a property in the "vigilance_tutorial" branch. Both references broke when the service moved under com.fenlerix.coyote.services.vigilance and FreemiumService turned isFreemium into a function. I fix only the compile errors. The import points at the new package, and the branch calls isFreemium() and then not(). I keep the logic as it is: the tutorial shows only when the user is not freemium and vigilanceAvailabilityService.isAvailable is true. I'm not adding a shim or typealias in the old package, because that would hide the move and leave two paths to the same type.

Other places that import the old vigilance package or read isFreemium as a property probably need the same edit, so I'll search the project for them. A unit test with fakes of both services should check that "vigilance_tutorial" shows only for a non-freemium user when vigilance is available, and stays hidden in the other three combinations.